The topic list screen misbehaves in several ways. After the system recreates it, for example after a rotation or process restore, a screen that showed the user's created posts loads the liked list instead. Opening comments on an item overwrites that item's poster with the current user, so liked posts by others show the wrong author afterwards. A failed "load more" skips a page for good. A response arriving after the page number has changed can clear or append the list wrongly. Event subscriptions can also outlive the screen's view. The screen should keep its mode, authors and paging correct.

Today the list type lives only in the `type` field, set by the secondary constructor. When the framework recreates the fragment it uses the empty constructor, so `type` falls back to 0 and the screen silently switches to the liked list. Putting the type into the arguments is the usual fix, but the existing comment and constructor treat the field as the single source. So I'll save `type` in `onSaveInstanceState` and restore it in `onCreate`, defaulting to the current value. A fresh instance made with the empty constructor still gets 0 as before, and only a recreated one picks up the saved value. The doc comment needs updating so it no longer claims the field is the only home.

In `clickComment`, `getItem` returns the adapter's own object, and the code always assigns `me` to `bean.userDetail`. That is fine for the created list, where the poster really is me. In the liked list, though, it replaces the real author, and because the object is shared the wrong author stays on the listed item after returning. Copying the bean would also work, but the smallest correct change is to fill in `me` only when `userDetail` is null. That keeps the created-list case working, assuming those items arrive without a poster, which I should confirm against the response model.

`requestData` reads the mutable `page` field inside its callbacks. If `page` changes between sending and the response, through pull-to-refresh during a load-more or the reverse, the `page == 1` check decides clear-or-append from the wrong request. I'll capture `reqPage` at call time and use it in both the type-1 and liked branches. On failure nothing currently resets `page`, and the caller probably increments it before calling, so the next load-more skips a page. In both `onFailure` handlers I'll decrement `page`, but only when `reqPage > 1` and `page` still equals `reqPage`. The guard stops a stale failure from undoing a newer refresh or a later load. Page 1 is never decremented.

The fragment unregisters from `Bus` in a teardown method but not when the view is destroyed. A fragment on the back stack keeps its instance while losing its view, so events can reach a dead view. I'll add `onDestroyView` that unregisters. I still need to check where registration happens, probably in view setup, so that re-entering re-registers. I also need to check that `Bus.unregister` tolerates a second call from the existing teardown without throwing.

Tests should pin down these cases. A recreated fragment with saved state of type 1 requests user activity. A liked item keeps its original `userDetail` after `clickComment`, and an item with a null poster gets `me`. A page-2 failure leaves `page` at 1, while a stale failure after a refresh leaves `page` alone. A page-1 response clears the list even if `page` advanced meanwhile.